Across the calculator screens, two things are wrong. Rotating the device puts the screen back in its default mode, even if the user had picked the other radio option (for example current mode in ResistanceOhms), while the typed values return. Also, shared-result timestamps print minutes unpadded, so 14:07 appears as "14:7". The chosen mode should survive rotation, and minutes should show two digits.

Each activity keeps its mode in a field such as rselect, which starts at 0 and changes only when a radio handler runs. A rotation recreates the activity, so rselect resets to 0 while Android restores the field text. The calculation then reads the typed values under the wrong mode. I'll save rselect in onSaveInstanceState. At the end of onCreate, once the listeners are wired, I'll call performClick on rohms_curradio when the saved value is 1. Setting rselect directly would skip whatever else the handler probably does to labels and fields, so replaying the click keeps the UI consistent. It has to happen before the fields get their text back, so the restored values land on the correct layout. The same fix is needed in the Current, Voltage, Power and both three-phase activities.

currentDateTime pads only the day through LPad. The minute also needs LPad(…,"0",2), and the comment should say so. The hour stays unpadded. Tests should check that minute 7 formats as "07" and that a saved select of 1 comes back in current mode.